Several test classes each build their own anonymous Logger just to capture log items. Every copy overrides both log methods, and every copy has the same loop that forwards each item of a LogItemGroup to the single-item method. This boilerplate is repeated in CompileStageExitCodeTest and in other tests. The tests should instead share one small way to state only what to do with each item, so they become shorter and stay consistent.

In CompileStageExitCodeTest the helper builds an anonymous Logger. Its log(LogItem) adds a line for each item whose severity is ERROR or more serious. The line is the item's line number, or 0 when it has no position, then the message key and the formatted message. Its log(LogItemGroup) loops over getItems() and calls log(item). TypeCheckerTest, OptimizerCompileJobTest, AntlrScriptParserTest and SubmitJobTest carry the same group-forwarding code. Only the per-item body differs. I'll add a package-private test class, ItemLogger, in com.aliyun.odps.compiler. It wraps a Consumer<LogItem> and sends both single items and each item of a group to that consumer. Each test then passes a lambda holding just its filter.

I'm using a small class rather than a default method on Logger, so that production code stays untouched. The lambda body must stay exactly as it is: the severity comparison, the null-position fallback to 0, and the message format. Only then do the existing assertions keep meaning the same thing. Group items must still reach the filter one by one, because errors reported inside a group would otherwise be lost. The LogItem and LogItemGroup imports are no longer needed here and can go. AntlrScriptParserTest also has its own resource helper, which can be replaced by CompileJobTest.resource.